When UnitedJedisClient splits a multi-key call or pipeline across several Redis servers and one of them fails or doesn't answer, the call still returns. The keys that went to that server simply come back as null, as if they were absent. Callers can't tell a missing key from an unreachable server. The call should fail, the same way a call to a single client would, instead of quietly returning partial results.

Right now the loop that collects per-client futures catches InterruptedException and ExecutionException, logs them, and moves on. The failed client's commands never get an entry in the IdentityHashMap of results. The code's own comment says disposeResults then reads null for them. For a MERGE result type, the null maps are skipped, so a missing server just shrinks the merged map. That is the cause of the "absent instead of failed" behaviour. One alternative the structure invites is recording the exception as that command's result and letting disposeResults sort it out. I'd rather fail at the point of collection. It is simpler and matches a single client's call, which would throw. So after logging I throw a JedisException. For ExecutionException I wrap getCause(), so the real Redis or connection error surfaces rather than the executor wrapper. For InterruptedException I restore the interrupt flag before throwing. If one client fails, futures for other clients may still be outstanding when I throw. I'm not adding cancellation here.

Both the comment above the loop and the one above the MERGE branch mention failed clients yielding nulls. Both need rewording: nulls are still skipped, but no longer because a client failed. The test should build a UnitedJedisClient over a working port and one pointing at an unreachable server, with Crc32SelectionStrategy. It should pick enough keys that some probably land on the dead server, and assert that mget throws JedisException rather than returning a list with nulls.